The analytics storage model is called StorageInfo2, an unclear name that shows up in crash log enrichment, storage event tracking and the JSON mapping. Give it a plain, descriptive name so the analytics storage code reads clearly and is easier to maintain, with no change in behaviour.

In this file, enrichWithStorageInfo takes the analytics storage model from mobi.garlavel.analytics.logs.storage. It copies garlaVelSpaceUsed and the usage percentage, and a null input resets both to 0L and 0.0. The "2" suffix tells a reader nothing. It seems to exist only to tell this class apart from mobi.garlavel.data.entity.StorageInfo. I'm renaming the type to StorageInfo within the same package and updating this import and the parameter type. The method body stays as it is, so the null reset is kept.

Every user has to follow the rename: StorageEventTracker.track, Storage.mapStorageInfo, CrashLogSendWork, StorageInformationSender, EmptyStorageInfoOnError and the three EventReporter storage methods. The clash comes back in StorageInfoMapper, which imports the data-entity StorageInfo as well. I'd rather fully qualify the analytics type there than rename it to something else, because the simple name is the goal. Any other users I can't account for here still need a look. A test should pin down that enrichWithStorageInfo with a real value copies both fields and that null resets them. The mapper round trip should also keep the field order.